The binding classes under com.alredor.lispon.databinding import a nonexistent android.binding package and override single-letter methods (a, c, d, e, g) that do not match the real data binding library API. They do not compile or link against the standard library. UiAlarmRingBinding and its sibling bindings need to work with the actual ViewDataBinding contract.

UiAlarmRingBinding currently imports DataBindingComponent and ViewDataBinding from android.binding. It calls a(root) and d() in its constructor, overrides d() to set the single dirty bit and call g(), overrides e() to report pending bindings, and overrides c() to run the bind pass. None of these names exist on the library's ViewDataBinding. So the class extends a base it cannot find, and the @Override markers on d, e and c fail. I am fixing the imports to android.databinding and mapping each call to its real counterpart: a becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and c becomes executeBindings.

The real base class also declares onFieldChange as abstract. This layout observes no fields, so returning false is right. The same mechanical rename applies across the other bindings in the package, such as TopicAnswerItemEmptyBinding, NewHomeAlarmBinding and OfficialAlarmBinding. I still need to check the remaining bindings and their callers for any other short names. A build plus inflating the ring layout should confirm that the binding constructs and that executeBindings clears the dirty flag.